The dialog-dismiss listener in the desk activity package is written against opaque library names: it implements c.b, overrides a(b, int), and imports dialog.b and dialog.c. Nobody can tell it is a QMUI dialog action listener. It should read with the library's real, readable API names, like the rest of the project.

DismissDialogListener is a stateless singleton. Whatever the index, it only calls dismiss on the dialog it gets. Its parent type c.b and its callback a(b dialog, int index) give no hint of their role. The same short forms show up in other classes in the project: CloseDialogListener, the two cancel listeners in the fragment package, and the builder calls in HomeFragment. All of these are being moved to the named QMUI API, QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). This class has to move with them, or it will no longer match the interface the builders expect.

I'll keep the behaviour the same: the dialog still closes and the index is still ignored. I'm only swapping in the proper names for the single-letter ones. I considered merging this class with CloseDialogListener, since the two are identical. I'm leaving that out so the rename stays mechanical. Every call site that passes DismissDialogListener.instance still needs a look, to confirm it now passes it to addAction. A test should show that onClick dismisses the dialog for any index.